In the SYSdk wrapper, the payment entry points `pay` and `payFixed` take a `PayParams` argument that is named `sdkParams`. The same name is used for SDK configuration elsewhere in the class, which makes the pay flow confusing to read. The argument should be renamed to say that it carries payment parameters. Behavior must not change.

The class uses `sdkParams` near the top, where it reads configuration such as the "Debug" boolean. The public `pay` method also names its `PayParams` argument `sdkParams` and passes it on to the private `payFixed`. `payFixed` uses the same name again and hands it to `transformParams`, which builds a `com.sy.sdk.model.PayParams`. Someone reading `payFixed` can easily think it is working with the SDK configuration rather than an order. That confusion is the whole problem. It is purely a naming issue.

I rename the parameter to `payParams` in both `pay` and `payFixed`, and update the use sites: the call to `payFixed` and the `transformParams` argument. The body of `payFixed` probably refers to the parameter only in the `transformParams` call, but I should check the callback code for any other reference before finishing. Parameter names are not part of a Java signature, so callers of `pay` are unaffected and nothing else needs to change. No new test is needed. The pay path should behave exactly as before, and a compile check should confirm the rename.